The app has a crash report screen, BugReportActivity, that shows a stack trace passed to it under its STACKTRACE extra. Nothing opens it when the app actually crashes, though. An uncaught exception just kills the app, and the trace never reaches the user or us. What I want is for any exception that nothing catches to open the crash report screen with that exception's full stack trace. The exception should then still reach whatever crash handling was already in place, so the normal crash behaviour and any other reporting keep working.

Today AppExeMain.onCreate calls super, then turns off the StrictMode thread checks and carries on with start-up. It never touches the default uncaught-exception handler, so BugReportActivity can only be opened by hand. My plan is to install a process-wide default handler early in onCreate. It will turn the Throwable into text with printStackTrace through a StringWriter and PrintWriter. It will start BugReportActivity with that text under STACKTRACE, adding FLAG_ACTIVITY_NEW_TASK because the start comes from the application context and not from an activity. Then it hands the exception on to the handler that was installed before, if there was one.

I'll write it as a small static nested class that holds the application context, not the activity. A static default handler lives for the whole process and would otherwise keep a destroyed activity alive. The main edge case is that onCreate runs again whenever the activity is recreated. If I just wrapped whatever handler is current each time, the chain would grow and the report would open again for every layer. So when the current handler is already one of mine, I unwrap it and wrap its saved previous handler. A null previous handler is allowed, and in that case nothing is handed on.

The test should set a recording handler as the default before start-up and then call the installed default handler with a real exception. It should check three things. The recording handler receives exactly that exception. The next activity started on the application is BugReportActivity. The screen's text starts with the exception line followed by a stack frame, not just the message. The test must also put the old default handler back so other tests aren't affected.